The captain details screen works, but parts of its code are hard to read. Variables and parameters carry names that say nothing or mislead. Examples are `d55`, `orig`, `arr` and `str`. The dialog backgrounds are called `btnCancel` and `btnJoin`, which sounds like the buttons themselves. The status bar setup passes bare hex numbers and needs a comment to explain them. I'd like this cleaned up so the names and constants explain themselves, in line with the readability pass going through the other match and join screens. Nothing the user sees or does should change.

This screen does several small jobs that are hard to follow because of naming. When the joiner request returns "No Data Found", it hides `joinerRecycler` and inflates `dialog_restricted` through a temporary `LayoutInflater` local. It then builds two GradientDrawables named `btnCancel` and `btnJoin` and sets them as backgrounds on `cancelBtn` and `joinBtn`. Having both `btnCancel` and `cancelBtn` side by side, one a drawable and one a TextView, invites confusion. I'll rename the drawables `cancelBg` and `joinBg` and inline the one-use inflater local.

The status bar code calls `setSystemUiVisibility(0x2000|0x400)`, with a two-line comment mapping those numbers to LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. The framework already exposes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Using those makes the comment unnecessary, so it goes. The OR'd value is identical, so behaviour is unchanged. The light-status-bar constant is newer than the fullscreen one, and I should check that this call is already guarded by a suitable version check; if it isn't, the call still compiles to the same integer anyway. I'll leave the indentation mismatch around that block alone to keep this focused.

The local `AutoFillDash.scale` helper reads the screen width into `orig` and loops until the measured width is no longer less than `orig - d55`. `d55` is really a margin in pixels subtracted from the screen width, so it becomes `margin`, and `orig` becomes `screenWidth`. The javadoc mentions `d55` twice, so it has to be updated to match. The loop body, the `measure(0, 0)` call, the strict less-than and the trailing `setSingleLine(true)` all stay the same. That means the "with margin 0 on a 1080 px screen it stops at the first measure of 1080 or more" example stays accurate. Every caller passes the margin by position, so renaming the parameter touches no call sites.

`JoinerAdapter`'s constructor takes `arr`. I'll name it `data` and assign through `this.data`, matching what the sibling activity does in its `MatchAdapter` with `items`. `tintProgressBar`'s `str` parameter becomes `color`, since it is parsed with `Color.parseColor`. Renaming a public method's parameter doesn't affect callers, and nothing reflects on parameter names as far as I know. A quick search for these identifiers would confirm there are no remaining stale references, such as a leftover `d55` inside the loop.

I considered going further. I could replace the magic `4 * 3.75f` corner radius or the `2` px stroke with dp-based dimensions, or move these drawables into XML. But that would alter rendering on different densities, which is a visual change, and this task is explicitly behaviour-neutral. Those stay as they are.

There's little to test automatically beyond compiling. The things to pin down manually are these. The restricted dialog should still appear on "No Data Found" with a white outlined cancel button and a blue join button. The status bar should keep dark icons over content drawn underneath it. The dash rows should still stretch to the screen width on a single line. The joiner list and the tinted progress bar should behave as before. If there's an instrumentation test around the empty-joiner path, asserting that the dialog's buttons have the expected background colours would catch a mix-up between the renamed drawables.